The switch widgets' public methods carry an odd trailing-underscore name, `switch_`. It reads like a workaround and makes callers such as the main screen harder to read. Other parameter names across the settings code are vague or misleading. Rename these for clarity, with no change in behaviour.

AbstractSwitch exposes `switch_(check)`. It does nothing when `mIsSwitch` already equals `check`. Otherwise it plays `animationView` with one repeat, drives `animationViewSwitch.switch_`, swaps the drawable and stores the state. `toggle` just forwards to it. AnimationSwitch and the private helper in AbstractButtonStart use the same underscored name. The underscore is unclear and adds nothing, because Kotlin allows `switch` as a method name: only `when` replaces it as a keyword. So I am renaming to plain `switch` everywhere rather than inventing a longer name like `setChecked`. That keeps the call sites in MainFragment's observers short and matching `toggle`.

This is a pure rename. The no-op guard, the repeat count and the drawable choice stay as they are. I also need to update every caller: MainFragment, AbstractButtonStart, and probably other views that extend AbstractSwitch. In the same pass I am tidying the parameter names, to `enabled` in `switchSafePower` and `sensitivity` in `setSensitivity`, and renaming `sensitivity_2` to `sensitivityValue`. A build plus a quick check that repeated identical calls still don't replay the animation is enough.